The UserObjectDelRequest message class names its builder interface, List, and DevInfoOrBuilder by simple name. That leaves it open to clashes with same-named types and out of line with the other message classes. These references should be fully qualified, with no change in behaviour.

Right now UserObjectDelRequest declares that it implements UserObjectDelRequestOrBuilder by simple name. getDevsOrBuilderList returns List<? extends DevInfoOrBuilder> and getDevsOrBuilder returns DevInfoOrBuilder, both also by simple name. That works only as long as the imports resolve each name to exactly one type. A same-named type elsewhere in the project could make a name ambiguous or bind it to the wrong type. I am applying the same treatment to ProdtListResponse, UploadFeedbackRequest, UserDeviceTargGetResponse and InfraredDefKeyEditRequest, so this class should match them.

I'll spell out app.proto.oss.UserObjectDelRequestOrBuilder, java.util.List and app.proto.oss.DevInfoOrBuilder in those three places. Qualifying the names leaves the bodies untouched: both methods still return devs_ or devs_.get(index). It is less intrusive than renaming types or reshuffling imports. Callers should see identical signatures. The check is that the class still compiles against the interface and that both accessors return the same list and elements as before. The existing imports probably become unused and still need a look.